Our view-binding code imports androidx.viewbinding.ViewBindings under local aliases such as ViewUtils and ViewExtensions, and the alias differs from file to file. A reader can't easily tell that these lookups are the standard ViewBindings.findChildViewById, and searching for its usages misses aliased call sites. I want every file to refer to ViewBindings by its real name, with no change in behaviour.

In this fragment, PosWelveNiaTabs, the binding is built by hand. It inflates the tabs layout and then looks up the app bar, the tab layout and the pager in that order with findChildViewById. It keeps a missingId that moves forward after each successful lookup, so the first absent view is the one reported. Here every call goes through an alias, ViewUtils. Other files use ViewExtensions for the same class. The alias adds nothing, and it hides which library is in use. The fix is to drop the "as" clause on the import and name ViewBindings at each call site.

I am leaving the lookup chain, the missingId order and the casts alone so the behaviour stays exactly as it is. A wider cleanup, such as switching to generated bindings, is not worth doing here. The same edit has to go into every file that aliases this import, including those that use ViewExtensions. Afterwards I should search the project for any alias that is left, because an orphaned alias reference would break compilation. No new test is needed, and a successful build is enough to show the rename is complete. If there is a test that checks the exception names the first missing id, it should still pass unchanged.